When changing sex on the profile screen fails, nothing happens. There is no message and the screen just stays open, so the user cannot tell whether the save worked or why it didn't. A failed save should show the server's message and leave the screen open.

Right now `changName` sends the map to `changeInfo`. On success it shows a toast and closes the activity. Its `onErrorSuccess` override is empty, so every failure is silent. The doc comment even says so. The fix is to show `msg` there. I won't add a retry or close the screen: the user should stay on the form and be able to try again. I'll also update the doc comment to describe the new behaviour.

The callback's third flag needs care. Elsewhere in the project it is treated as false only when a request actually failed. So I guard on `!dataNull` and show `msg` only then, which matches how the password and phone screens now handle it. When the flag is true, I still show nothing. That is probably not a real failure, but I should confirm what `RxSubscriber` passes there. I'll use `ToastTool.error`, since this is a failed action. A test should pin down two things. A failed `changeInfo` shows a toast with the server's message and does not finish the activity. A callback with the flag true shows no toast.